The appointment screen has three bugs. When some request fails with an API error or a network error, the progress dialog stays on screen, so the app looks stuck. Cancelling a reservation through openPdf sends the access token captured when the presenter was created, so it can send a stale token after the session refreshes. The checkout error handling crashes when the server returns an empty checkout list. All three should be fixed so errors are shown cleanly.

Right now one of the request callbacks handles onApiError and onError3 by only calling view.showToast. I'm assuming that request turned the progress dialog on before it started, so on failure the dialog is never dismissed. The fix is to call view.showProgressDialog(false) in both error paths before the toast, which brings them in line with how the flow should end. I should check that the success path also dismisses the dialog, so each outcome closes it exactly once.

openPdf calls cancelReservation with the field userId. Despite its name, that field holds AppSession.getInstance().getAccessToken(), read once when the presenter is built. The other request methods already read the session on each call, so openPdf is the odd one out. I'll pass AppSession.getInstance().getAccessToken() directly there. I'm not removing the field yet, because it probably has no other readers but that needs a check. I'll update its doc comment so it no longer claims openPdf uses it.

In the checkout response branch, getCheckoutList() is checked for null but get(0) is then called without checking size. An empty list throws IndexOutOfBoundsException. Adding a size() > 0 guard lets an empty list fall through, so only the progress dialog is closed. The repeated null check on getError() in that condition is redundant but harmless, so I'll leave it.

Tests should pin down three things:
- Both error callbacks hide the progress dialog.
- openPdf sends the token the session holds at call time, not the one from construction.
- An empty checkout list shows no subtitle and does not crash.